In the localized values list view expressions, the action that copies a column's base value into the current language's field looks up the row entity several times. The label that shows a language name and a "Default" marker also fetches the row's language twice. These repeated lookups add noise. They also leave open that one evaluation reads from one entity or language and writes to another. The wanted outcome is for each of these expressions to work from a single, consistent value per evaluation while behaving exactly as it does today.

In the copy action, the method reads the localized value for the column and turns it into a string. It then calls getentity() once to read the base field named by getfieldNames()[columnNumber], and calls getentity() again to get the target. It writes the copied string to the property built from the field name, an underscore, and the current LanguageType code. The method already has the entity in hand as `entity`. That is probably a local obtained earlier in the same method, though I still need to confirm its origin. Given that, the extra getentity() calls only add a baseEntity and a targetEntity that are meant to be the same object. The display label has the same pattern: it calls getlanguage() into `language` for the display name, then calls it again into `entryLanguage` for the default comparison.

I plan to drop the duplicate locals and use `entity` and `language` directly. The null checks stay the same. A null entity still gives a null baseValue, and a null baseFieldNames or currentFieldNames still passes null through, as it does now. The isDefault check keeps both its reference-equality shortcut and its equals fallback, now run against `language`. If getentity() or getlanguage() could ever return different values on consecutive calls, this also makes the read and the write use the same object, which is clearly what is intended. I keep getfieldNames() and getdefaultLanguage() as they are, though getfieldNames() is also called twice in the copy action.

A test should check that the copy action writes the base field's string value into the field suffixed with the current language code on the same entity. It should also check that it copies null when the entity is null. For the label, the test should check that the "Default" text is appended only when the row language equals the default language, including when either language is null.